When a file is renamed or deleted from search results, only the all-documents list is updated. The per-type list, such as the Word documents list, keeps the stale entry. A deleted file also stays in its folders and in the favourites and recents lists. Every list should follow these operations.

Today a rename from search replaces the entry in Repository.allDocs but leaves wordDocs and the other type lists pointing at the old file. Delete drops the favourite and recent rows and removes the item from allDocs only. Folder cross-references stay, and the favourite and recent lists in memory are not reloaded. The All page's rename already goes through Repository.updateFilePath, so I'll reuse that for the type lists rather than add separate per-type logic. For delete I'll call removeFromLists, clear the cross-refs by path, and reload both lists. The removal must still run before searchList.removeAt so the lookup uses the right item. DetailsFragment's heart has the same gap when it un-favourites, so it should reload favourites there too.

The tests should check that after a rename, wordDocs holds exactly the renamed file. After a delete of a file first moved into a folder "Work", wordDocs should be empty and the folder's paths empty.